When a user opens the image picker from the web layer through showImagePicker and takes a photo with the camera button (labelled "拍照") instead of choosing from the gallery, the photo does not reliably come back to the caller as the picked image. The reply should carry a "path" pointing to a readable file that holds exactly the bytes the camera app wrote to the output uri it was given. This matters because taking a photo is a primary way users attach pictures. The flow also needs a regression test so it stays working.

The picker flow works like this: showImagePicker launches MatisseActivity for a result, and whatever Matisse returns is turned into a JSON reply listing "path" entries. The existing test covers gallery selection and checks the order of the paths. Nothing yet covers the capture path. There, Matisse starts a camera intent with MediaStore.EXTRA_OUTPUT set to a uri. The camera app writes the photo to that uri and returns RESULT_OK. Matisse then has to forward that uri back to our activity, and our code has to turn it into a real file path. If the uri is a content uri and not a file, a naive path lookup probably fails or points at nothing. That gap is what I need to close and pin down.

I'll write a Robolectric test that drives the real MatisseActivity rather than faking its result intent, since the bug lives in the hand-off between the camera, Matisse and our result handling. The test does the following:
- Find the shoot button next to android.R.id.button1 and check that its label is "拍照".
- Click it and capture the camera intent.
- Write known bytes ("jpeg") through the content resolver to the EXTRA_OUTPUT uri.
- Feed RESULT_OK back to the picker, then relay the picker's result code and intent to main.

The reply must contain a path ending in the uri's last path segment. Reading that file, after unescaping "\/" to "/", must give exactly "jpeg". That proves the content was carried over and not just a name.

The result handling may also need adjusting so it copies or resolves content uris into readable files. That still needs a look once the test shows where it breaks. Permissions are granted up front with PERMS, the same as in the other picker tests.